The project still depends on the old Android support libraries and the pre-AndroidX Koin artifact. The goal is to move the whole app to AndroidX so it builds against current Jetpack and Koin releases. This includes the following-list screen, which still imports the old data-binding and Koin view-model packages.

The following-list screen is built on RecyclerRefreshViewActivity. It imports ViewDataBinding from android.databinding and the viewModel delegate from org.koin.android.viewmodel.ext.android. Once the build switches to AndroidX, data binding generates classes that extend androidx.databinding.ViewDataBinding. The generated fragment bindings for register-success, term and forgot-password already do. So the old import no longer resolves to the type the base class and generated bindings use. The AndroidX Koin artifact moves the delegate to org.koin.androidx.viewmodel.ext.android.

The fix is to change the imports one-for-one to the AndroidX packages. The other screens in the migration get the same treatment. I'm not wrapping or aliasing the old types, because a partial migration would leave incompatible binding supertypes in the code. This file uses no Observer or RecyclerView support classes in its imports, so only these two lines move. What matters as a check is that the project compiles with the AndroidX artifacts. The following screen should still inject its view model and bind its rows as before.